The writing-result flow names its parameters misleadingly: the value that identifies which stored item gets the writing score is called testPaperId, paperId, testId or skill at different hops, and the result id is called answer or paperId. The names should say what each value really is, with no change in behaviour.

Today scheduleSend takes (answer, delay, paperId, practice) and, after the delay, calls requestWritingResult. That method names its parameters paperId and testId, yet passes them straight to fetchWritingResult as the result id and the testPaperId. When the fetch succeeds and overall_score is present, the same string goes to updateScoreAsync as "skill". It ends up as the second argument to the DAO's updateScore, next to CambridgeTestHelper.getTestId(practice). So one value travels through four names, and it is probably a question id. The first argument is a result id, not an answer or a paper id.

Each value already lands in the right position, so renaming is enough. Reordering or restructuring the calls would only add risk. I'll use resultId and questionId in UserManager and CambridgeRepository. Callers of scheduleSend pass arguments by position, so they don't change. I still need to check that the DAO's updateScore really matches its second argument against a question id column. A test should pin down that scheduling a send with a given questionId updates the score of that row, for both practice and non-practice modes.